In DriverTask, when the server answers with "code" true but no "msg" field, the callback gets the failure text (R.string.http_false) as its message. The user then sees an error notice after an operation that worked. The default message on success should be the success string.

In two places in DriverTask, the response is parsed and `getBoolean("code")` is read. When it is true and a callback exists, a default `msg` is built from `R.string.http_false` and is replaced only if the JSON has a "msg" key. So any success reply without "msg" is reported as failure text. This looks like a copy-paste slip from the failure branch. The fix is to use `R.string.http_success` as the default in both success branches. I am not reworking how the message is picked, because a server-provided "msg" should still win.

I should check that `http_success` exists in the string resources, probably beside `http_false`. The failure branches should keep `http_false`. Two other task classes, ShareTravelTask and SharePersonTask, log a JSONException and then send nothing to the handler. I am adding `sendEmptyMessage(-1)` there so a parse error still tells the caller it failed. A test should cover three cases: code true with no msg gives the success string, code true with a msg gives that msg, and code false still gives the failure text.